The gallery adapters' bind code carries dead statements. Each onBindViewHolder builds a throwaway MGallery that is never used. The save-button click handler copies the loaded bitmap into a redundant local before compressing it. This noise should go, with no change in behaviour.

In onBindViewHolder, the first statement is `new MGallery();`. Its result is discarded, and the next line takes the real item from ArrayListmGallery.get(position). Probably the MGallery constructor has no side effects worth keeping. I should still open it to confirm that before deleting the call. The other gallery adapters have the same line in their bind methods, so I am cleaning those too. That keeps them consistent.

Inside the Glide callback, the ImageButtonSave click listener assigns `resource` to a local `bitmap` and then only calls compress on it. `resource` is already captured by the anonymous listener, so I call `resource.compress(JPEG, 100, bytes)` directly. The quality setting, the RedArmy folder check and makeDir stay as they are. Nothing here changes behaviour, so the code should still build. A save from the detail screen should still produce the same JPEG in the RedArmy folder, including on the first save when the folder does not exist yet.